The static settings holder used across the app is called GraphConfig, but it has nothing to do with graphs. It holds the collection's stored settings: thumbnail layouts, page options, the front/rear label layouts (plain and wanted), the book list, copy fields and the read-only flag. The name misleads anyone reading the config page, the save task or the page adapter. Please give it a name that says what it holds and update every caller. Nothing a user sees should change: the same keys are read and written, and the Save button follows the same rules.

Right now the config page dialog reads all of its state through GraphConfig. It loads the thumbnail strings with GraphConfig.get for THUMBNAILS_PORTRAIT and THUMBNAILS_LANDSCAPE, the two "1"-flag checkboxes for CHECKPAGINEMODIFICABILI and CHECKFOTOPAGINE, MAX_RIGHE_TABELLA for the rows field, and CONFIG_BOOKCOVER for the cover bars. It picks one of four ConfigItem fields (frontConfig, rearConfig, wantedFrontConfig, wantedRearConfig) in saveCoinSettings and when it sets up the drag lists. Every change listener enables btnSave only when GraphConfig.isReadOnly() is false. SaveConfigTask writes the same keys back through GraphConfig.put. PageAdapter iterates GraphConfig.books and uses the label ConfigItems. ActivityResultHandler reads copyFields and the read-only flag. MascheraConfig's javadoc says it rebuilds its tables from GraphConfig.

The problem is only the name. This class is the app's store of collection settings, and "Graph" points readers toward charting code that does not exist here. Because the class is referenced from many screens and tasks, the wrong name spreads confusion well beyond one file. I'm renaming it to CollectionSettings, which matches how every caller uses it.

I considered two gentler options. One is to add the new class as a thin wrapper over GraphConfig. The other is to leave GraphConfig in place as a deprecated alias. Both would leave two names for the same static state. Callers would drift between them, and a reader would still have to check that both refer to the same fields. A plain rename is mechanical, the compiler catches every missed reference, and the class has no state a wrapper would need to preserve. So I'll rename the class and change each import and qualified reference in one pass, including the doc comment in MascheraConfig.

Behaviour must stay exactly the same, so I'll keep every expression as it is apart from the qualifier. That covers the null-tolerant contains checks on the thumbnail strings, the "1".equals checks, and the defaults the comment gives for CONFIG_BOOKCOVER (3, 5, 20, 20). It also covers the rule that the cover bars are only looked up when that key exists, so SaveConfigTask still guards on txtCoverColumnsP being non-null. The nested ternary in saveCoinSettings keeps its order: front first, then wanted. setModified still combines modified with the read-only check, and the other listeners still enable Save purely on the read-only flag.

Beyond the files I'm touching, the class's own source file has to move to the new name. Other callers of the old name probably exist in files not covered here and need updating too. I also need to search anything that names the class as a string rather than as a type: shrinker keep rules, reflection, and log tags. The compiler won't flag those. The stored key strings themselves, such as CHECKREADONLY and MAX_RIGHE_TABELLA, stay untouched, so existing saved settings keep loading.

For tests, a clean compile is the main check that the rename is complete. Beyond that I want checks that pin down unchanged behaviour. Opening the config page with stored thumbnail strings should tick the same checkboxes as before, and a null string should leave them all unchecked. Pressing Save should write the same THUMBNAILS_*, CHECK*, MAX_RIGHE_TABELLA and CONFIG_BOOKCOVER values. The default button should clear those keys along with the four label config keys. With read-only mode on, Save should stay disabled after any checkbox, seek bar, text or list change.